Each time a category folder in the app center is opened, its grid view registers an install listener on the shared AppCenterController, and that listener is never removed. After opening and closing a folder a few times, listeners from grids that no longer exist pile up. Closing a folder page should leave the controller with the same install listeners it had before it was opened.

Right now MXAppCenterView registers an anonymous OnAppInstallListener on AppCenterController.getInstance() from its init path. As the existing comment notes, isCategoryPage is still false during construction, so the condition always passes and every view adds a listener. Nothing removes it, so each AppCenterCategoryActivity that is created and destroyed leaves its listener on the singleton. That listener keeps the dead view reachable and keeps it receiving install callbacks. I plan to keep a reference to the listener in a field. The view removes it from getInstallListenerList() in onDetachedFromWindow and puts it back in onAttachedToWindow. I tie this to attach and detach rather than to the activity's onDestroy, so the view owns its own cleanup and re-attaching does not lose updates. The contains check stops the first attach from adding the listener a second time, since init has already registered it.

The test opens the "Office" folder and captures the started intent. It then builds, sets up and destroys AppCenterCategoryActivity three times, waiting for "Notice Board" to appear each time. At the end, the count of listeners whose enclosing class is MXAppCenterView must equal the count taken before the loop.